Adapters load images through a scattered set of ImageLoader entry points (loadCover, displayCover, display, load, loadImage, loadIcon, loadHead) that overlap in purpose. Image loading should go through a small, consistent set of calls so that covers, icons and avatars behave predictably and are easier to maintain.

In ForumDyAdapter, the book card for dynamic types 2 through 6 fills ivBookCover by calling ImageLoader's loadCover with data.cover. Other adapters reach for displayCover, display, load, loadImage, loadIcon or loadHead for what is essentially the same job. The overlap makes it unclear which call applies placeholders, and callers drift. I'm consolidating onto three calls: loadUrlWithDefault for book covers that want a default image, loadUrl for plain images such as icons, and loadCircleUrl for user heads.

Here, ivBookCover shows a book cover, so loadUrlWithDefault is the match, as in UserCommentsAdapter, CategoryBookAdapter, CategoryMoreBookAdapter and ReaderRecommendAdapter. AuthRecommendAdapter and the SquareAdd adapters get loadUrl instead, keeping their earlier no-default behaviour. Whether loadUrlWithDefault handles a null or empty cover the way loadCover did still needs a look. A test should check that a missing cover shows the default drawable. Once every caller has moved, the old methods can probably be removed from ImageLoader.